The local variables in the binding classes for the credit forms and nearby screens have misleading names. In the second credit page, the dorm value is held in a variable named after a TextInputTextView id, and the contract's xuexin document URL is held in a variable called dataXuexin, although it comes from the contract, not from the user data. Other binding classes share the problem. Anyone reading or changing these binding methods gets the source of each value wrong. Each local should be named after the field it holds and the object it comes from, and the behaviour must not change.

In ActivityCreditBase2Binding's execute-bindings method, two locals have wrong names. androidTextInputTextViewDormIdId is filled from data.dorm when the 0xc flags are dirty and data is not null, and then passed to ZXBDataBindingUtil.setText for dormId. dataXuexin is filled from contract.xuexin under the 0x9 flags and passed to setDocumentUrl for mboundView13. The first name describes the target view, not the value. The second suggests it comes from mData when it actually comes from mContract. The explanatory comment about a null contract repeats the wrong name. These names send the reader in the wrong direction, especially in a method that reads from both contract and data.

The fix is a plain rename: dataDorm, and contractXuexin. I follow the pattern the rest of the method already uses, where dataCollege, dataMajor, dataSID and the others are named source object plus field. I will also update the comment. I am not changing the dirty-flag masks, the null checks or the order of the setters. The 0x9 and 0xc blocks stay separate, as the existing comment says, and the photo slot mapping is left alone.

Edge cases stay as they are. With a null contract, contractXuexin stays null and setDocumentUrl gets null, as before. With null data, dataDorm stays null and setText gets null. The declared types also stay as they are: String for the dorm and java.lang.String for xuexin.

The same clean-up applies to the sibling bindings. ActivityCreditBase1Binding gets dataBirthday, dataPID and dataName. ActivityCreditBase3Binding drops its mail alias and uses dataMail directly. ActivityRedBinding gets moneyString and moneyText. ActivityBorrowApplyBinding folds the drawable alias into moneyOver100000 and replaces the literal visibility numbers with View.GONE and View.VISIBLE. Other bindings probably need the same look. A test should bind a UserCdData with a dorm value and a ContractData with a xuexin URL. It should check that dormId shows the dorm and that mboundView13 gets the URL. It should check that rebinding only the contract (the 0x9 flags) leaves dormId as it was. It should also check that null contract and null data still give null values without throwing.